The contact menu screen can only be driven through its framework callbacks: being shown, receiving a command result, and the back key. Other screens and tests need plainly named public ways to open the selected entry, pass in a child screen's result, and cancel, with the same behaviour as today.

Today onShow holds the real "act on the selected entry" logic. It checks the busy flag, which blocks repeat requests until onResume clears it, and only tabs 1 and 2 send a request. onCommand holds the dispatch of child results, returning early when resultScreen is null. Result 9 calls goBack directly. I can't simply rename these methods, because the Screen and CommandListener2 contracts probably require onShow and onCommand by name. So I keep them as thin delegates and move the bodies into openSelected and onChildResult. I add cancel as a documented alias of goBack and route case 9 through it. DetailScreen gets the same onChildResult and cancel pairing, so both screens expose the same shape.

No logic should move. The busy guard must hold whichever entry point is used, and a null resultScreen must still be ignored. A test should check that calling openSelected twice while busy sends only one request. It should also check that onCommand and onChildResult act the same for the same arguments, and that result 9 leaves the screen exactly as goBack did.